The model API implementations (login, feedback, apps, ads, search) describe the server's wrapped response envelope, but the network base class only accepts a type that matches the callback's payload. Callers can't pair a payload-typed callback with an envelope type. The request helper should accept both together.

Right now `request` and `handleResponse` in `ApiRequest` take a `BaseCallback<T>` and a `TypeReference<T>` with the same `T`. Every endpoint answers with a `Result` wrapper around the real data. So a caller has two bad options. It can describe only the inner type, and the parser never sees the wrapper. Or it can pass `TypeReference<Result<X>>`, which forces the callback to `BaseCallback<Result<X>>`. That is not what the `LoginApi`, `FeedbackApi`, `AppApi`, `AdApi` and `SearchApi` interfaces declare; for example, they declare `BaseCallback<LoginEntity>` and `BaseCallback<Void>`.

I'll change both signatures to take `TypeReference<Result<T>>`. The full envelope then reaches fastjson with its generic payload intact, and the callback stays typed on the payload. I prefer this to having each implementation unwrap its own results. The body of `handleResponse` after the 200 check still needs a look, to confirm it parses into `Result<T>` and hands the inner data to the callback rather than the whole object. `Void` payloads (feedback, `postAction`) will probably carry null data and must not be treated as failures.

A test should check three things: a `Result<LoginEntity>` JSON sample delivers a `LoginEntity` to the callback, a `Result<Void>` sample still reaches success, and a non-200 status still reports failure.